The Compose screens compare the stored composite key hash against the new one by calling `com.google.android.material.datepicker.c_2.k`. That is a helper from the Material date-picker package. It has nothing to do with layout. Anyone reading the transfer screen or the other screens has to guess what it does. Code that only wants a plain null-safe equality check should say so in a way a reader can recognise. It should also not depend on an unrelated UI library's internals. Behaviour must stay exactly the same: the key hash is still written on insert or when it differs.

In `TransferScreenContent2`, each layout node (header, header column, placeholder, form and bank box) ends with the same guard. If `composerImpl.M` is set, or the value from `composerImpl.L()` does not equal the freshly computed hash, it calls `ComposeUtils.rememberAndApply` to store it. The equality test goes through `com.google.android.material.datepicker.c_2.k`. From how it is used, with an object from the slot table against a hash and negated, it is probably a null-safe `equals`. The name and package tell a reader nothing about that. The comment right above the first guard even has to explain in prose what the check means.

The clearer tool is Kotlin's own `Intrinsics.areEqual(Object, Object)`. It is null-safe equality, true when both are null and otherwise `a.equals(b)`. It comes from the Kotlin runtime, which this file already depends on through `kotlin.Unit`. So I add `import kotlin.jvm.internal.Intrinsics` and swap each `c_2.k(...)` for `Intrinsics.areEqual(...)`. I keep the argument order, stored value first and new hash second. That matters only if some hash type has an asymmetric `equals`, and these are probably boxed ints. I considered a small local helper instead, but the other screens need the same fix. One shared, well-known runtime call reads better than yet another helper, and it matches what the sibling files switch to.

The same pattern repeats elsewhere: `TransactionCardContent`, `AuthScreenLambda`, `PinScreen`, `StickyHeaderContent` and `ProfileScreenContent` all guard their key-hash writes the same way. Some of them also use `c_2.v(name, value)` as a not-null parameter check and `c_2.t(x)` as a not-null assertion. Those map to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(x)`. For `checkNotNullParameter` the argument order flips, with value first and name second. That is easy to get wrong, so I do it deliberately. This file only has the equality calls, so here it is just the import plus five replacements. I still need to grep the rest of the project for remaining `c_2.k/v/t` call sites. I should leave `c_2` itself alone in case the date picker really uses it.

On edge cases: when `composerImpl.M` is true the `||` short-circuits and the hash is written unconditionally, as before. When the stored slot is empty and `L()` returns some sentinel, `areEqual` returns false and the write happens, as it should. A null stored value against a non-null hash also compares unequal. I am relying on `c_2.k` having had the same null-safe semantics. If it was anything stricter, such as identity comparison, recomposition writes could change, so I'll confirm its body before replacing it.

For testing, a Compose UI test of the transfer screen should check two things. First, the first composition inserts each node's key hash. Second, recomposing with unchanged state does not invoke the set-hash block again. Changing the compound key should trigger exactly one write per affected node.